CustomizeActivity no longer builds because its sign-in prompt and sign-in launch call helpers on AuthenticationActivity by names that class does not expose. Customising while signed out should again ask the user to sign in and then open the required, guest-free sign-in screen.

When the user is not signed in, CustomizeActivity logs "signin_prompt" and calls AuthenticationActivity.authenticate with launchSignIn and cancelSignIn callbacks. launchSignIn then builds an Intent with AuthenticationActivity.buildExtras(true) and starts it for requestSignIn. AuthenticationActivity's companion only offers showSignInDialog(context, onLaunch, onCancel) and createExtras(signInRequired), so neither call resolves. The callers have also drifted apart: GenerateWodActivity uses buildExtras and PersonalRecordsTabFragment uses createArguments.

I want to point every caller at the names the class actually defines, not add aliases to AuthenticationActivity. Aliases would keep three spellings for one helper. The behaviour stays the same. showSignInDialog runs onLaunch when the user agrees and onCancel otherwise, which matches the two lambdas already passed. createExtras(true) sets signInRequired, so the screen hides the guest option. That matters here because the sign-in result finishes the activity either way. GenerateWodActivity and PersonalRecordsTabFragment need the same rename. A test should check that the launched intent carries signInRequired as true and that declining the dialog reaches cancelSignIn.